The tracking-order bottom sheet height provider no longer compiles. It reads isDriverFoundLaterOrder and isTripActive on MainScreenState as if they were properties, but MainScreenState now exposes them as functions. The calls need updating so the build passes and the peek height behaves as before.

TrackingOrderBottomSheetHeightProvider picks a peek-height resource from the MainScreenState. For DRIVER_FOUND and DRIVER_FOUND_LATER_ORDER it passes isDriverFoundLaterOrder into getDriverFoundPeekHeight. It then adds onboarding story height only when mainScreenState?.isTripActive is true and args.isNeedShowOnboardingStoriesItem is set. Both names now resolve to functions on MainScreenState rather than properties, so these property-style reads fail to compile. The fix is to call them as functions. Other files in the project are being moved onto renamed members in the same pass.

I keep the null-safe comparison to true on isTripActive(). That way a null state still skips the onboarding height, and the comment's rule holds: the story row appears only during an active trip. I'm not changing any logic. A test should check that DRIVER_FOUND_LATER_ORDER gets the later-order peek height, and that onboarding height is added only when the trip is active and the flag is set.